In the battle code, the field that holds the per-turn damage percentage bonus is misleadingly called a defense bonus. It is seeded from the active hero's damage bonus, raised by skills with bonus type 6, and multiplied into attack damage, including crits. Defense never enters into it. Anyone reading or extending the damage formula is likely to misunderstand it. Please give it a name that says it is a damage bonus for the current turn. Game behaviour must not change.

In BattleScreen, the private int defenseBonus is set when a skill is prepared. It starts as activeHero.damageBonus, and for bonusType 6 it becomes skill.bonusValue plus that same hero damageBonus. During damage resolution it is used as a percentage multiplier, (100 + defenseBonus), on baseDamage. That holds on the plain hit path, on the crit path, and on the crit path with meditationStacks. Nothing about it touches incoming damage or defense, so the name says the opposite of what the value does. A reader tuning the formula could easily think bonus type 6 is a defensive buff.

I'm renaming the field to turnDamageBonus. "Turn" because it is reset from the hero at the start of each skill setup, alongside hpRestoreChance, meditationChance and drunkChance. "Damage" because it feeds only totalDamage. I considered reusing the hero's own name, damageBonus, but a field that shadows activeHero.damageBonus in meaning while also holding the skill's extra value would blur the two. A distinct name keeps the hero's base stat and the per-turn combined value apart.

This is a pure rename. Every arithmetic expression, the reset order and the switch cases stay the same. I should update every read and write in the file: the three damage formulas and the two assignments in skill setup. The field is private, so no other class can reference it. I'll still search the file for any leftover reference that would break compilation. No behavioural test is needed beyond confirming the build. A regression check could verify that a type-6 skill still scales damage by (100 + bonusValue + hero damageBonus)/100 on both normal and critical hits.